Response carries its payload as a plain Object, so every caller has to cast the payload after narrowing. These unchecked casts hide type mistakes until runtime. Response should carry its payload type, so callers get typed payloads and the compiler catches mismatches.

Today Response stores payload as Object, and castTo(Class, Response) hands back a raw Response. In PaletteDataItem I build raw Responses for the palette in two places. In onDataPublished I narrow data with Response.castTo(Palette.class, data) and hold the result in a raw Response. Once Response becomes Response<T> and castTo returns Response<U> for a Class<U>, these raw uses turn into raw-type warnings and lose the type. So I declare the narrowed value as Response<Palette> and construct new Response<Palette>(meta, palette) at both sites. The behaviour stays the same: castTo still returns null both when the payload is missing and when it has the wrong class.

I am leaving the explicit (Palette) cast around Response.payloadOf(response) for now. I still need to check that helper's signature, which probably still returns Object. The same edit has to reach every caller across the project: data items, the callbacks, and TLDataItemImpl. Where a caller cast payload by hand, the cast can go. Compilation with no raw-type warnings is the main check. A test should confirm that castTo gives null for a mismatched class and a typed payload for a matching one.